The Room queries in the widget tasks DAO still use the old camelCase column names, `id` and `workspaceId`. The table's columns are now snake_case, so deleting a task from the widget and opening a position slot no longer match the schema. They need to reference the current columns.

`TasksForWidgetDao` has two queries that name columns the way the table used to: `deleteTask` filters on `id` and `workspaceId`, and `increasePosition` filters on `workspaceId`. The sibling DAOs for date, group and custom-field tasks are being moved to `task_id` and `workspace_id`, and the widget entity is probably renamed the same way. If so, these queries point at columns that no longer exist, and Room's compile-time query check should reject them. I only rename the column references and keep the `:taskId`/`:workspaceId` parameter bindings, so callers don't change. `deleteAll` has no column reference and stays as it is. `position` and `date` are untouched because the other DAOs keep them unchanged.

I still need to confirm that the widget entity's `@ColumnInfo` names really are `task_id` and `workspace_id`, and that a schema migration exists for the rename. A DAO test should insert widget rows across two workspaces and check two things. `deleteTask` should remove only the matching task in the matching workspace. `increasePosition` with initialPosition 1 should turn positions 0,1,2 into 0,2,3 for that date and workspace only.